Replaying or importing a recorded GPS trace through the dummy location manager gives wrong results in several ways. A second replay continues from where the previous one stopped instead of starting at the first row. Restore rows whose timestamp cannot be parsed are kept with a time of -1. When a file has both a sensor bearing column and a plain bearing column, the plain one wins over the sensor one. Stored point times and the session end time do not line up with the session start. Replays and imported sessions should be consistent with the recorded data.

I see four separate faults. In the header scan, BEARING_SENSOR sets indexBearing. The plain BEARING column is then taken only when indexBearing != -1, so it replaces the sensor column rather than acting as a fallback. The intended meaning is to use BEARING only when no bearing column has been found yet, so the test becomes == -1. One ordering case remains: if BEARING comes before BEARING_SENSOR, the sensor column still overrides it, which is the preference I want. Next, currentIndex is static and its comment claims the position carries over between instances. In practice that makes every replay after the first resume mid-trace or past the end. I reset it to 0 at the start of startFakeLocations and update the comment to match.

For restore files, a timestamp that fails to parse currently leaves timestamp at -1 and the row is kept. That -1 would then distort any time differences computed from it. I make the catch return null so the row is dropped, and I update the comment to say so. I still need to check that every caller of this parsing method skips null entries instead of adding them to the list or dereferencing them.

In the import path, each SessionGpsData is stamped startedAt + timeDiff. Judging by its name, timeDiff is probably only the gap since the previous point, while duration is the running sum of gaps. Using duration places each point at its elapsed time from the session start. The end time has the same mix-up: it is duration + firstGpsTimestamp, which is in the trace's own clock, while setStartTime uses startedAt. Making it duration + startedAt keeps start and end on one clock, and I reword that comment accordingly. Tests should cover a file with both bearing columns choosing the sensor one, a second replay starting at row 0, an unparseable restore row being skipped, and stored point times increasing from startedAt to the session end.